The navigation drawer has no way to reach driver management. A user can go to History, Point Of Interests, Notifications, Settings, Support and Logout, but cannot reach the list of drivers or the screens for adding and editing a driver. The drawer should offer a drivers entry between Notifications and Settings, with a fitting icon, that opens the drivers list. From that list the user can search, add a driver and edit one. Fleet operators need this to manage drivers from the main menu, not through some side route.

The drawer in BaseActivity is one long builder chain. It holds the report group with secondary items 31 to 34, then primary items History (5), Point Of Interests (6), Notifications (7), Settings (9), Support (10) and Logout (11). Identifier 8 is unused, which looks like a slot left for something between Notifications and Settings. Nothing in the drawer leads to the drivers screens, so DriverListActivity and DriverProfileActivity cannot be reached from the menu.

I plan to add a PrimaryDrawerItem with identifier 8 between Notifications and Settings. Its icon is R.drawable.user_svg. Its name comes from Constants.Menu.DRIVERS instead of a literal string like its neighbours. I think that constant probably also sets the title on the drivers list, so the menu label and screen title stay in step. That means BaseActivity needs an import of com.veltarel.util.Constants. Using the free identifier 8 keeps the numbering the rest of the drawer already follows, and every existing item keeps its own identifier.

The click needs care. onItemClick gets both a position and the drawer item. If the routing switches on drawerItem's identifier, Settings, Support and Logout keep working even though their positions move down by one. If any branch keys on position, the new row would break them. I still need to check this in the listener. I also need to confirm that identifier 8 starts DriverListActivity. If no branch handles it yet, I have to add one. Otherwise the new row would show and do nothing. The selected-item highlight on the drivers screen probably also keys on the identifier, so that is worth a look too.

A test should open the drawer from a signed-in activity and select the drivers entry. It should check that DriverListActivity starts and loads its rows. The search box should filter them: a query that matches nothing shows zero rows, and a partial, differently-cased name still finds the driver. Going further, the add flow from the floating button should open DriverProfileActivity, and saving should show the new driver in the list. Settings and Logout should still open what they did before.